The voucher basic data returned by the REST API carries only the payment custom fields and the voucher type. It leaves out the voucher's own custom fields, so clients cannot render or validate them when buying or issuing vouchers. The response should include those field definitions as well.

Today VoucherBasicData exposes paymentCustomFields and type, each with a getter annotated @JsonProperty and a matching string constant at the bottom of the class. Nothing in it describes custom fields that belong to the voucher itself, so a client building a voucher form has no definitions to work from. I'll add a customFields list of CustomFieldDetailed, following the existing paymentCustomFields pattern: an ArrayList initialised up front so serialization gives an empty array, never null, plus a CUSTOM_FIELDS = "customFields" constant used in the annotation. This keeps it consistent with the other models being filled in alongside, such as UserFavoriteAdsListData, which names its field the same way.

The model alone does nothing, though. Whichever helper builds VoucherBasicData probably still needs to call setCustomFields with the voucher type's field definitions, and that needs a look. A test should check that the serialized JSON has a "customFields" key, that it is an empty array when none apply, and that it is kept separate from "paymentCustomFields".